ItemModuleTest still exercises brands and categories through the item center's /v1/item/brand and /v1/item/category endpoints, and its class comment still claims it covers them. That coverage no longer belongs in this suite. This class should be left covering only pictures and commanders. Its description should say exactly that, so that anyone reading or running the item module tests knows what the class checks. It should also not depend on brand or category behaviour that is no longer meant to be tested here.

Right now ItemModuleTest boots the App on a random port and drives endpoints through a shared call helper. That helper posts or gets a path, asserts that resultCode is "0", and returns the data. Three tests in the class cover the brand and category area. aBrandCreatedIsReadBack creates a brand with a name and code and reads it back from /v1/item/brand/list. aBrandWithoutCodeGetsTheTimeAsCode checks that a missing code becomes a 14-digit value. aRootCategoryAppearsInItsTree posts a root "back" category and looks for it in /v1/item/category/back/tree. A private brand(id) helper filters the list by id and supports the two brand tests.

The task is to stop covering brands and categories in this class. So I take out all three tests and the brand helper, which has no other callers. I also reword the Javadoc to "pictures and commanders" so the description matches what the class actually does. I keep call, the Spring setup and the remaining picture and commander tests as they are, because they still rely on them. I would rather drop these tests outright than mark them disabled, since a disabled test still implies the class owns that area.

Once the tests are gone, I need to check imports such as List. List is probably still used by the remaining tests, but that needs a look so no unused imports are left behind. I should also check whether JdbcTemplate cleanup anywhere refers to brand or category tables that no longer matter here. If brand and category behaviour still needs coverage, that belongs in whichever suite owns it now, and I should confirm one exists. Finally, the remaining tests should still pass on their own.